Some code has one-shot temporary locals. In Solution, the constructor assigns the vectorToSol result to a local before storing it, and the load path holds the parameter substring in a variable. In ProductGraph, the node-pairing loop declares unused copies of the node labels. These add noise to already dense code. I want them inlined or dropped, with behaviour unchanged.

In the Solution constructor, `sol` holds the result of `vectorToSol(alig)` and is used only for the assignment to `this.solution`, two lines further down. The `time` assignment sits between them, so the ordering looks deliberate when it isn't. In the reader, `tmp` holds `next.substring(43)` only so that it can be split on ", " right afterwards. Inlining both changes nothing. `vectorToSol` still runs once, but now after the `time` assignment rather than before it. The substring offset, the separator, and the `EvalParameter(String[])` call all stay as they are, and the comment about the column-43 format still applies. In ProductGraph, `x` and `y` are never read, because the comparison indexes `g1.nodes[i]` and `g2.nodes[j]` directly, so I can delete them.

No new test is needed. An existing save/load round trip of a Solution should still reproduce the same parameters and alignment matrix, which shows that nothing changed.